The start example drives the app with simulated remote-control keys, as a TV would. It does not behave like a TV. The windows stay in touch mode, so D-pad presses do not move focus the way they do on a device. A BACK press that no view handles does nothing, where the system would finish or navigate back. A scripted run therefore gets stuck or ends on the wrong screen. Key handling in the example should match what a real key-driven TV does, so that walkthroughs reflect real navigation.

Today the key helper builds a DOWN and an UP KeyEvent and passes each to current().dispatchKeyEvent. It calls current() separately for each event and throws away the results. That hands the event to the activity's view tree and nothing more. On a device, the window's input stage does the rest. If nobody consumes a D-pad key, focus moves to the nearest focusable view in that direction, and an unhandled BACK ends in onBackPressed. Dispatching straight to the activity skips that fallback. The test also runs in touch mode, so views may not hold focus at all. As a result the arrow keys appear to do nothing.

My plan is to take the activity once and keep the boolean returned by the DOWN dispatch. Then I send the UP to the same activity. If DOWN was not handled, BACK calls activity.onBackPressed(). The four D-pad codes map to View.FOCUS_UP/DOWN/LEFT/RIGHT. I find the focused view from the decor view, call focusSearch in that direction, and request focus on the result. Other unhandled keys are ignored. If nothing is focused, or the search finds nothing, the step is skipped. I prefer this to injecting real events through the instrumentation, because that path is more tied to timing and to window state. At the start of the test I call setInTouchMode(false), so that focus behaves as on a key-driven TV.

A test should check three things: an unhandled DPAD_DOWN moves focus to the next view below, a handled key does not also move focus, and an unhandled BACK leaves the screen.